Opening the recommendation page with a `linkValue` query parameter that has no underscore crashes the page. Instead, such links should just open the page with the default content type. Links in the "x_tv_z" form should keep giving "tv" as before.

Right now, when the page is not restored from a bundle, RecPageManager reads `linkValue` from the current route URI. If it is non-empty, the code takes `linkValue.split("_")[1]` without any check. The comment assumes `linkValue` always contains "_", but nothing enforces that. A value like "tv" with no underscore gives a one-element array, so index 1 throws ArrayIndexOutOfBoundsException before PageTracker.channelType is set. A trailing underscore does the same, because Java's split drops trailing empty strings.

I'll keep the split and check that the array has more than one element before reading the second part. Otherwise `contentType` keeps whatever value it already had, which is probably a default set earlier in this method or on the field. The tracking calls still run with that value. I'll reword the comment so it no longer claims the underscore is guaranteed. Tests should cover "x_tv_z" giving "tv", plus "tv" and "tv_" each leaving `contentType` unchanged and not throwing.